On the Mine screen, fetching sign-in data ignores the user id passed in and always uses the currently logged-in user. Callers that ask for a specific user's sign data get the wrong user's results. getSign should honour the id it is given.

Right now MineFModel.getSign takes a user_id parameter but never reads it. It calls Api.getInstance().mApiService.getSign(UserBiz.getUserId()) instead, so the request always follows whatever id UserBiz holds when the method runs. The class comment backs this up by saying every request reads UserBiz.getUserId() at call time. That makes the parameter misleading, and any caller passing a different id quietly gets the current user's sign data.

The fix is to forward user_id to the API. I won't drop the parameter, because it is part of the MineFConTract.Repository signature and callers already supply it. The class comment also needs rewording so the call-time rule covers only methods that take no user id. I still need to check the callers (probably the presenter), since any that passed a placeholder or null before will now send it through. A test should verify that getSign calls the API with exactly the id it receives, even when UserBiz holds a different one.